The display options now offer separate fonts for titles, labels and values, but the wrapped text cell still asks for the old single font and reads its text through the old grid accessor. It should draw and measure its wrapped text in the label font, like the other instruction widgets, and keep measuring and painting consistent.

Today WrappedTextElement fetches its string with context.grid.getValue(-1) and takes context.cell.getFont() in both applyFlag and the sizing method. It scales that font by getScale() and measures the text with it. The options contract now splits fonts into title, label and value fonts, and the grid accessor is now getValueAt. So this element has to move with the rest of the painters. The label and operand helpers and InstructionPanel are switching to getLabelFont(), so wrapped text should use the same one. I considered getValueFont(), but that would make this cell look different from its neighbours.

Both the paint path and the measure path must change together. If only one changes, the measured height, which starts at 8.0 * s, would not match what gets drawn. The text checks stay the same: a null or empty string skips the work, the enabled check is kept, and the size is still derived from getSize2D() * s. A test should check that, at a scale such as 1.5, the drawn font and the measured font are both the label font scaled by that amount, and that empty text still gives zero height.